Nothing checks that tapping Answer on the incoming-call notification actually connects the call. Opening the call screen from that button should answer the call right away and clear the incoming-call notification. This matters because a regression here would leave users unable to pick up from the notification.

The existing tests in IncallJobsTest drive incoming calls through the call screen's own buttons, such as pressing fragment_incoming_audiocall after incomingCall(...). None covers the path where PortIncallActivity is started by the notification's answer intent, with action "com.openvox.app.action.ACCEPT", a "video" extra and the "CALLID" extra. I want a test that pins down that path. It does not go through the screen's buttons, and it can probably break on its own if the activity's intent handling changes.

I'll have PortSipEngine receive a call, let it settle with idle(300), and take the session from CallManager.findIncomingSession(). Then I'll build that same intent myself and launch the activity with Robolectric. Building the intent by hand, rather than going through the notification, keeps the test focused on how the activity reacts. It should assert that the call reaches CallState.INCALL and that notification 492375 is gone. Whether that id matches the one the incoming-call notification really uses still needs a look in the notification code.